The Recent Remotes and Settings screens build the fragment producer for their view-model lazies from a ProviderLambda that takes just an owner and a role, but no such form exists. Those call sites cannot be built, so the screens' view models cannot resolve against their fragment.

Today ProviderLambda is built from an integer kind plus two values, and invoke switches on that kind. Kind 0 reads a Lazy owner's default factory and falls back to the screen's own. Anything unlisted lands in else, which is where kind 12 removes a job from the processor. No kind simply hands back the screen as the producer. I am adding an (owner, role) constructor that picks a dedicated kind held in a private constant. I use a negative value so it cannot collide with the numeric kinds already in use, and its own branch keeps it out of the else branch. The role goes into source and invoke does not read it.

In the new branch, if the owner is a Function0 (a wrapped producer), I invoke it and return its result. Otherwise I return the owner itself. A wrapped producer that returns null falls back to the owner, which I accept here. Alongside this, the screens' collectors and handlers are gaining constructors and function-type supertypes so that their call sites compile. Tests should check three cases: a fragment owner returns itself, a wrapping Function0 returns its result, and a null result yields the owner. They should also confirm that kinds 0 and 12 behave as before.